The weather screen test checks that the location, temperature and condition appear, but it never taps the refresh button. The spinning refresh icon shown over displayed weather goes untested. A wrong or missing animation could slip through unnoticed. Cover it.

Today the WeatherJobsTest flow waits for the Paris weather to load. It asserts the location, "21°C" and "Cloudy" text, then taps the unit row and waits for the temperature to end in "F". Nothing exercises weather_refresh. So the behaviour where refresh starts the icon spinning while weather is on screen has no coverage. I add the tap right after the loaded-weather assertions, which is the state the comment describes. I place it before the unit toggle so that flow still runs after it.

To check the spin, I compare by identity the refresh view's getAnimation() against the activity's animation field. I use assertSame rather than a simple non-null check so the test pins the exact animation the activity owns. That needs the assertSame static import. The activity probably exposes animation as a field the test can reach; I still need to confirm that and its visibility. The refresh probably also fires a reload. I should make sure the later unit-row wait still passes once that has happened.